If the forgot-password dialog is dismissed, or its screen goes away, before the reset-password request comes back, the callback still runs. It calls getString and shows a Snackbar on a detached fragment, which can crash the app. A late response or network failure should be ignored quietly once the dialog is no longer attached.

The dialog in ForgotPasswordDialog queues resetPasswordCall with a Retrofit Callback. Both onResponse and onFailure assume the fragment is still attached. onFailure calls getString(R.string.general_error) and builds a Snackbar on background. onResponse probably does the same kind of thing when it builds its message and decides on finalCloseOnOK. If the user rotates the screen, leaves, or closes the dialog while the request is in flight, the fragment detaches. getString then throws because there is no context, and the view may be gone.

The smallest fix is an early return at the top of each callback when getActivity() is null. That skips all UI work for a dialog nobody can see. Cancelling the call in onDestroyView is another option, but the guard covers every path without tracking the call's lifetime. I still need to check that later code in onResponse has no side effects the user would want kept. A test should finish the call after the fragment detaches and check that neither callback throws.